The payment entry points in MainActivity name their parameters totalPrice and count. In fact they carry the product name and the product price that go into the payment info as "propName" and "propPrice". The misleading names make the calls from the Unity side easy to get wrong. The parameters should be named for what they actually hold.

Right now Pay hops to the UI thread and calls wochengPay. wochengPay builds a HashMap and puts the first String argument under "propName" (commented as the product name) and the int under "propPrice" (the product price), then passes it to VCCommonSdkInterface.pay. The debug method pay just toasts the same three values. All three methods call the String totalPrice and the int count. A reader would assume a total amount and a quantity, which contradicts what the map keys say. The behavior is correct; only the names lie.

I'm renaming the parameters to propName and propPrice in Pay, wochengPay and pay, so they match the payInfo keys. I'm keeping the signatures, types and argument order exactly as they are. The Unity side calls these methods by name and parameter types, probably through reflection, so a rename of local parameters breaks nothing there. Reordering the parameters or changing the int price to another type is out, because callers would need to change too. Nothing else should need to change, though the C# call sites are worth a look to confirm they pass the name first and the price second.